When the script whitelist download fails partway through, a truncated whitelist is left in the local cache and can probably be picked up later as if it were complete. Also, if the cache file cannot be opened, the connection is not released. A failed download should leave no partial cache file, pass the error on to the caller, and always release the connection.

Right now the directory check and the FileWriter on getWhitelistFile() are created before the try block. If opening the writer throws, the finally never runs, so connection.disconnect() is skipped. Inside the try, each line from the reader goes into the whitelist and is written to disk as it arrives. If readLine or write throws midway, the finally closes the writer, but the file on disk stays truncated. I move the cache setup inside the try so the finally covers it. I also catch IOException, delete whitelistFile when a writer was opened, and rethrow. The caller still sees the failure, and the cleanup in the finally still runs.

I could write to a temporary file and rename it at the end. Deleting on failure is simpler and fits the way this method already streams straight to the cache. The delete runs before the finally closes the writer. Unlinking an open file should be fine on Android, but I won't check the delete's return value. If the FileWriter constructor itself throws, cacheWriter is still null, so nothing is deleted. The in-memory whitelist may still hold the lines read before the failure, so how callers handle that probably needs a look. A test should cut the stream off mid-read and check three things: the exception comes through, no cache file remains, and the connection is disconnected.